The drawing loop reads the touch coordinates while the UI thread is still writing them. One frame can pair the x of one touch with the y of another, or see a different point partway through its hit tests. Boxes can then light up or advance in spots the finger never touched. Each frame should test every box against a single coherent touch point, across all the touch-driven screens.

Right now onTouchEvent stores event.getX() and event.getY() into the activity fields myx and myy on ACTION_DOWN and ACTION_MOVE. The render loop, running on its own thread after lockCanvas, reads those same fields directly in many hit tests through a very long frame. Nothing orders the two threads. The loop can read myx before a touch update and myy after it. Later tests in the same frame can see newer values than earlier ones, and there is no visibility guarantee at all.

Making the fields volatile would fix visibility but not pairing, so I'd rather guard the pair with a lock. The writes go inside a synchronized block. The render loop takes one snapshot per frame, just after locking the canvas. I copy into locals that are also named myx and myy, reading through pg2_SurfaceViewTest5.this, so the hundreds of existing comparisons need no edits. Both synchronized blocks have to lock the same monitor. I take it that "this" in the touch handler and in the loop is probably the same view object, but I need to confirm that before relying on it.

The corner-exit check in onTouchEvent still reads the fields after the block ends. It runs on the thread that just wrote them, so that is fine. ACTION_UP still leaves the last point in place. The sibling activities use the same pattern and need the identical treatment.

A test should pin down the core guarantee. While touches update rapidly, each frame's hit tests must see an x and y that came from the same event.